The storage layer still runs on the project's own SQL driver types and opaque function interfaces. It should run on the standard androidx SQLite driver and connection types and the Kotlin function interfaces instead. Other storage code and Room-based pieces need these types to interoperate. Read-only statements must still be opened with queries restricted.

Today StatementFactory implements an unclear interface, m5.a_2. It holds an app.sql.driver.SqlDatabase, and on invocation it calls compileStatement(sql) to get a DatabaseHolder. For mode 0 it also runs "PRAGMA query_only = 1" through app.sql.util.TextHelper. The rest of the storage layer is moving to androidx.sqlite. StatementProvider.getStatement and ProviderWrapper now return SQLiteConnection, and query takes Function1 and Continuation. So this factory has to produce the same type, or the providers won't line up.

I'll make it a kotlin.jvm.functions.Function0 holding an androidx.sqlite.SQLiteDriver. Both branches will call database.open(sql), and mode 0 will apply the pragma through SQLite.execSQL on the returned connection. That keeps the read-only behaviour in one place, so callers need no extra step. The sql field now acts as the file name given to open rather than a query, so I should check what callers pass. A test should open a mode-0 connection, try a write on it, and confirm the write is rejected.